Two dialog bugs need fixing. The input dialog's confirm button closes the dialog, but the typed text never reaches the caller. Separately, dismissing an old verification-code dialog can wipe the reference to a newer one that is still showing. The visibility check then wrongly reports that no verification dialog is shown.

The input dialog's click handler only calls dialog.dismiss(), so the listener passed in never hears what the user typed into et. I'll call listener.onInput with et's text after dismissing. I'll guard against a null listener, since callers may probably pass none. A test should check that confirming delivers exactly the typed string, and that a null listener doesn't crash.

For the verification-code dialog, onDismiss always sets the static verificationCodeDialog field to null. If a second dialog gets assigned to that field before the first one's dismissal fires, the stale callback clears the reference to the live dialog. checkVerificationCodeDialogIsShow then returns false while a dialog is still on screen. Instead of clearing unconditionally, I'll clear the field only when the dismissed dialogInterface is the same instance as the tracked one. A test should open two dialogs in sequence, dismiss the first, and confirm the check still reports the second as showing.